Two problems with 3D polylines. A projection onto a plane sometimes reports the original polyline's bounding box instead of the flattened one. Intersecting a plane with a polyline in the short single-span case only finds the first point when it lies on the plane. It misses a crossing, a touch at the other end, and a span lying in the plane. Both results should be correct.

In `project`, I clone the polyline and flatten the clone's fit points. The clone probably carries over `cachedBounds`, so the projection keeps reporting the unflattened bounds. Clearing `cachedBounds` right after `flatten` forces a recompute. I still need to check that `flatten` and `GMath.removeClosePoints` do not reset it themselves. A test should compare the projection's bounds against the plane.

In the plane-intersection code, the `n == 1` branch only tests `p1` with `plane.side` and returns it if it is on the plane. The span ends at `getFitPointCircular(1)`, which probably wraps for a closed or degenerate polyline. That end point is never looked at. I handle the cases the same way the multi-span branch suggests. If both ends are on the plane, the result is a `Segment3D`. If one end is on the plane, the result is that point. If the ends are on opposite sides (`s1*sq < 0`), I use `IntersectionPoint3D.intersectPlaneSegment` and return the point only if `isOnSegment`. If both ends are strictly on one side, the result stays empty. Tests should cover each of these cases.